The About screen is still a separate activity launched on top of the settings screen. Going back from it closes that activity instead of returning to the settings page inside the same host. Users should reach About (page 8) and Contact Us (page 9) within the settings host and return to settings with a single back press. The MCU firmware check and the app update check must keep working from there.

Today this simple MCU upgrade test builds a standalone AboutActivity with Robolectric. It waits until the R.id.mcu_version text reports that the firmware is ready for 20170101, then clicks that same text view to start the upgrade. Once About becomes page 8 of the settings host, there is no AboutActivity left to build. So the test opens the screen through Screens.open(8), which probably returns the host with page 8 showing, and holds it as a plain Activity. The Robolectric and AboutActivity imports go away.

In the page version, mcu_version is only a label. The upgrade is started by a separate R.id.check_mcu_version control, so the click moves there, while the ready-text wait still reads mcu_version. The rest stays as it is: the "已准备好新的固件" dialog, the positive-button click and the MCU exchange afterwards.

The full upgrade test, the app update test and the small-screens test need the same move. The small-screens test should confirm that the back control on page 8 returns to page 6 with the host still open and no new activity started, and that Contact Us on page 9 also comes back to settings. I still need to check that the page layout actually provides check_mcu_version wired to the upgrade model.